The package-info helper for the weather feature is hard to read and maintain. Package-manager calls pass bare integer flags, so a reader cannot tell which data is being asked for. The label-trimming path copies its input into a throwaway local. A one-line lookup is split across a declaration and an assignment. The companion carries constructor boilerplate that nothing needs. I want this class cleaned up so that its intent is obvious at a glance, with its behaviour left exactly as it is. This is part of a wider readability pass over the app's utility classes.

The helper wraps a few PackageManager lookups. getApkInfo calls getPackageArchiveInfo(apkPath, 1) and keeps the applicationInfo if one came back. The installed check calls pm.getPackageInfo(packageName, 1) under a lock on the class and treats an exception as "not installed". The label lookup falls back to the launch activity through pm.getActivityInfo(activity, 128). None of these call sites says what 1 or 128 mean. Those values are PackageManager.GET_ACTIVITIES and PackageManager.GET_META_DATA. I will use the named constants. They compile to the same integers, so the calls behave the same and become readable.

The label path has a trim loop that first copies target into a local str and then works only on str. It walks a start index and an end index inward while the character compares at or below 32. At the end it builds clearLabel from the subsequence and returns it right away. Both locals add nothing. I will index target directly and return the subsequence expression. The bounds stay as they are, with endIndex starting at length - 1, the loop running while startIndex <= endIndex, and the slice taken from startIndex to endIndex + 1. An all-blank label then still yields the empty string, and a label with no blanks comes back whole. getPackageNameFromApk declares applicationInfo on one line and assigns it on the next. I will merge the two, and the null check stays the same.

The Companion nested class has an explicit no-arg constructor plus a second constructor. That second one takes a DefaultConstructorMarker and only delegates to this(). Its only user is the static field initializer, new Companion(null). I could keep the marker constructor and just tidy things around it, but nothing else is meant to need it. So I will drop both explicit constructors, let Java supply the default one, and initialize the field with new Companion(). That makes the DefaultConstructorMarker import unused, and it goes too. Before removing the marker overload I still need to search the project for any other caller of new PackageInfoHelper.Companion(...). My guess is there is none. getInstance on the companion keeps delegating to PackageInfoHelper.getInstance().

The same kind of cleanup is happening in sibling classes at the same time: named window and view flags instead of magic numbers, and inlined static initializers. This file follows the same conventions and changes no public signature apart from dropping the companion's public marker constructor. The Intrinsics and Reflection imports are still in use, by the character comparison and by the synchronized block.

A test should pin down the behaviour that must not move. That means the trimmed label for inputs with leading and trailing control or space characters, an all-blank input, and an input with no blanks. It should also cover getPackageNameFromApk returning null when the archive yields no application info, and the installed check returning false for an unknown package name. Comparing the integer flags passed to a mocked PackageManager before and after would confirm that the constants carry the same values.